The frame-mask list page doesn't compile. Its fragment and helper code read and write the mask list ViewModel's repositories, frame and selection LiveData and download-job map, but these are private. The page needs that access so masks load, selection is recorded and downloads can be tracked or cancelled.

Today IxmeRixListViewModel keeps its collaborators (frameRepository, downloadFileRepository) and its state holders (mutableFrames, mutableSelection, downloadTasks) private. Only the read-only frames LiveData and selectedFrame are public. The mask list fragment, though, loads masks itself inside viewModelScope through frameRepository.loadFrameMasks and writes the result into mutableFrames. The click handler looks up and replaces running jobs in the download map. The selectIxmeRixItem extension collects downloadFileRepository.getDownloadFlow. None of that resolves while these members are private. The ViewModel lives in a different package from the fragment, but that alone wouldn't rule out internal, since Kotlin's internal is scoped to the module, not the package.

A cleaner route would be to move this logic into ViewModel methods. That would be a bigger restructuring, though, and the fragment and extension code are already written against direct field access. So I'll drop private from those five members and leave the rest alone. IxmeRixListViewState has to go public as well, since it now appears in a public property's type, and the same applies to FrameSelectionViewModel.mutableState. The catch is that the comment promising frame states are set only here stops being true. The fragment also names the map downloadJobs in places while the field is downloadTasks, so that needs a look. A compile check plus a test that loads masks and sets mutableFrames would pin this down.